The filter data source uses misleading "rating" names for what are really the stored category id, its filter groups and price bounds. This confuses anyone reading filter code such as ClearFiltersExecute. Rename them across all users to describe what they hold, with behaviour unchanged.

Today ClearFiltersExecute pulls the data source into a local called `rating` and compares `params.categoryId` against `rating.ratingKey`. On a match, it rebuilds `rating.ratingGroups` as copies with every filter's `isSelected` set to false. Null groups stay null, and other categories are left alone. Nothing here has to do with ratings. The key is the id of the stored category, and the groups are its filter groups. The data source's fields are being renamed to `categoryId`, `filterGroups`, `maxPrice` and `appliedGroups`, and `setRating` becomes `setPriceFilter`. So this file has to follow, and the local becomes `dataSource`.

This is a pure rename. The equality check, the null-safe map and the copy-based deselection stay exactly as they are. I'm not restructuring the code. The other use cases, the repository and the tests need the same rename. I should search for any remaining use of the old names. The existing tests, updated for the new field names, should still show that only the matching category is cleared and that Success is still emitted.